In GeoGraphicCompoundNative, the native bindings for adding, inserting and setting a part of a compound geometry give the part argument vague, inconsistent names. It should be clear from each signature that the argument is the handle of the part being placed. This reads better and is easier to maintain.

Three native declarations in GeoGraphicCompoundNative take the handle of a sub-geometry. jni_addPart calls it tmpHandle, while jni_insertPart and jni_setPart call it tmpGeoHandle. The "tmp" prefix suggests a throwaway object, which says nothing about the argument's role. The two spellings also differ for the same concept. I am renaming all three to partHandle, which sits naturally next to the part-oriented method names and the index argument.

Only the parameter names change. The method names, the parameter types and order, and the return types stay as they are. Java native methods bind to C symbols by class name, method name and signature, and parameter names take no part in that binding. The native library therefore needs no change, and callers passing positional arguments are unaffected. I expect existing tests to be enough. What has to hold is that adding, inserting and setting parts still resolve to their native implementations and return the same results.